The main-screen tests build MainActivity_ directly. They never go through the path a real user takes: tapping the v1 launcher icon, where the splash signs the user in again and then opens the main screen. So they can pass even when that startup path is broken. The tests should start from the manifest's launcher entry of a signed-in user and follow the splash into the main screen, with the tabs and everything else still checked.

Today launchSignedIn signs in "Mina", sets hasDailyCoin on the server's user, and then calls Robolectric.buildActivity(MainActivity_.class).setup() with no intent. After that it waits for the bottom navigator to show the four home tabs. This skips the splash completely, so the session restore and the intent the splash hands to the main screen are never exercised. I want a shared static launch() that starts the launcher entry in the com.valralin.v1 package through SolServerRule.launch. It will await until the splash has started something, then build MainActivity_ with the exact intent the splash started. That way the main screen gets whatever extras the splash really passes. MainPresenterTest can call the same helper, so I make it static and package-visible rather than keeping it private to this test.

There is an edge case with the real flow. A user with no relation status is sent back to the intro. So launchSignedIn has to set relationStatus to "SINGLE" on the server user as well as hasDailyCoin, or the existing tests would end up on the intro instead of home. launchSignedIn needs a JsonObject handle on the user and now throws Exception, because the launcher lookup uses Class.forName and can fail. The test should pin down that the splash starts an activity, and that the main screen built from that intent still reaches four tabs. The existing result-code assertions should keep passing unchanged.